Several boolean switches in the debug settings object carry an "is" prefix (the adjust-ad, full-native delay-load, full-native mock-fail and new-user-guide bottom-ad switches), while their neighbours such as debugSwitch and showNewUserGuide do not. The names should follow one convention. Values testers have already saved must survive the rename, and every caller must keep building.

Today DebugSettings declares isAdjustAd, isFullNativeDelayLoad, isFullNativeMockFail and isShowNewUserGuideBottomAd next to plainly named booleans like debugSwitch, showNewUserGuide and screenLightLevelTest. All of them are delegated through PrefModel.booleanPref with an explicit key string. The "is" prefix is the odd one out. In Kotlin it also changes the generated accessor shape (isX/setX rather than getX/setX), which is probably part of why the style drifted. I plan to rename only the Kotlin property names and leave every key string exactly as it is: "debug_is_adjust_ad", "isFullNativeDelayLoad", "isFullNativeMockFail" and "debug_is_show_new_user_guide_bottom_ad". Renaming the keys too would silently reset values that testers have already toggled.

The defaults stay as they are. The bottom-ad switch keeps defaulting to true and the others keep false, so the KDoc comments stay accurate. Every reference to the old property names, mostly in the debug activities, needs a look and an update, or the build breaks. A test should write each pref under its key, read it back through the renamed property, and check that a fresh install still gets the declared defaults.